PersonalCenterFragment dims the night-mode toggle and the timer container to 0.6 alpha through calls into a library class with an unclear, meaningless name. Readers can't tell what these calls do. They should call the library's real, readable alpha helper so the code is understandable and consistent with the rest of the project.

Right now the fragment calls com.b.c.a_2.a(view, 0.6f) twice. The first call is on nightModeToggle, the second on timerContainer. Going by its arguments, that method sets a view's alpha, but the name says nothing about it. The same kind of cleanup is happening elsewhere in the project: JSON calls are moving to com.alibaba.fastjson.JSON and JSONObject, and the pull-to-refresh type is becoming ILoadingLayout. So the natural fix here is the nineoldandroids helper, com.nineoldandroids.view.ViewHelper.setAlpha. Calling View.setAlpha directly is the other option, but it would change behaviour on older API levels. The point is to keep behaviour identical and only make it readable.

The 0.6f value and the two target views stay exactly as they are. I still need to check that the nineoldandroids library is on the classpath under that package, and that nothing else in this file refers to com.b.c. A quick check should confirm that both views still render at 0.6 alpha after the fragment inflates.